The chat screen can crash when the favourites list refreshes before the overlay view exists. Separately, tapping a PDF link triggers an extra, premature open of the document before its fragment is handled, so the user probably sees it opened twice or not at the intended page. Both should behave cleanly.

In updateFavouritesList I already check recyclerView and autoCompleteAdapter before clearing the adapter and rebuilding FavouritesAdapter. The refresh can probably run before overlayView is set up, and the rebuilt list or its listeners likely rely on it. Adding overlayView to the same guard means the whole update is skipped until all three exist. I prefer this to a separate null check partway through, because a half-done update that has already set the adapter to null is worse than no update. When overlayView becomes available, the list should be refreshed again. I still need to confirm which code does that.

In the link handler, openPdf(itemTitle, link.url) runs unconditionally, right before the try block that parses link.url as a URI and inspects its fragment. The code after it probably opens the PDF itself, possibly at a page taken from the fragment. So I am dropping the early call and letting that block do the opening. I still need to check that every path through the try and its catch (link with a fragment, without one, and a malformed URI) still opens the PDF. Tests should cover those three cases, each opening the document exactly once, and a call to updateFavouritesList with a null overlayView that neither throws nor clears the adapter.